The setters in JTimeTable that take lists of roles, times, break times and users cast each argument to the type it is already declared as. The compiler or IDE flags these as unnecessary casts, and they add noise. The goal is to remove the warnings without changing what the setters store or how callers use them.

Today setListObjRole, setListObjTimes, setListObjTimesRefrigerio and setListObjUser each assign their parameter to a field with an explicit cast to ArrayList of the element type. Each parameter is already declared as that exact ArrayList type, so the cast does nothing at runtime and only draws redundant-cast warnings. Dropping the casts leaves the assignments identical in behaviour. The comment on setListObjRole still holds: the field keeps the caller's own list, not a copy. I am deliberately not switching to a defensive copy here. That would change semantics that the comment documents and that rows built later depend on.

The same cleanup fits elsewhere in the project. Redundant float, double, Boolean and JLabel casts can go in the table viewer, row time and popup classes, and the popup's long arithmetic can become plain int arithmetic. A test only needs to confirm that each setter still stores the same list instance, which keeps the no-copy behaviour fixed.